The flow classes in the account repository and elsewhere declare the cold-flow interface by an opaque name, `h_2`, that tells readers nothing. That makes the many flow adapters hard to read and review. Every implementation, field, parameter and return type should use the readable `Flow` name instead. Collection behavior must not change.

AccountDataRepository implements h_2, stores its upstream as h_2 and takes h_2 in its constructor. It picks a collector wrapper by classId, and any value outside 0 to 28 falls to the default branch. The h_2 name is unclear, and it is also easy to confuse with kotlinx.coroutines.flow.internal.h_2, which SocketFlowTransform uses for its upstream. I'm renaming the public flow interface to Flow everywhere in one pass and leaving the internal h_2 alone. A partial rename would leave some classes implementing one name while others pass values typed by the other, and that won't compile.

In this file I swap the h_2 import for kotlinx.coroutines.flow.Flow and update the implements clause, the upstream field and the constructor parameter. The i_2 collector import stays, and the classId dispatch is untouched. Sibling classes such as AccountRepositoryFlow, RepositoryFlowRouter, FilteredFlow and TransformingFlow get the same treatment. StoryFlowMapper also gets its f1 parameter widened to Flow. Anything that still refers to h_2 probably needs a search and a look. Since behavior shouldn't change, existing collection tests passing with the same values per classId is the check that matters.